When a finished match's scoreboard is opened from a match list or from a ground's matches tab, the team logos come up against the wrong team names. The logos should always belong to the team they are shown with, whichever side batted first. Otherwise every scoreboard opened this way shows each team with its opponent's badge.

In MatchListFragment, both click paths that open ScoreBoardActivity make team1 the side that batted first. When batFirstTeamId equals teamAId they put teamA under team1 and teamAId under teamId_A, but teamBLogo under team_A_logo. The else branch swaps names and ids and then sends teamALogo as team_A_logo. So in both branches the logo extras are crossed against the names. A comment there claims this is deliberate and matches what ScoreBoardActivity reads. That is most likely the cause of the bug, so I still need to confirm in ScoreBoardActivity that team_A_logo is shown next to team1. I could instead make the activity read the extras the other way round, but the extra names plainly pair team_A_logo with team1 and teamId_A. Making the senders agree with those names is the cleaner fix. I will drop the misleading sentence from the comment and fix both click paths.

The ground detail tab probably uses the same routing, but I still need to check how BookGroundDetailActivity builds its intent. The existing GroundsTest response has no bat_first_team_id and no logos, so it cannot detect the mix-up. I will give it bat_first_team_id 11 (team A) and distinct logo names. Then the test should assert that team1 is "Deccan Tigers" and team_A_logo is "tigers.png", which shows the logo travels with its team.